The banner bridge's load state — the pending request, the load callback and the load error — is updated from several paths without consistent locking. A failed load can then clear or overwrite the state of a newer load, or report to the wrong callback. State changes need to be serialized so concurrent or back-to-back loads stay consistent.

Right now the load path releases stateLock before assigning request = newRequest, so another thread can see stale state in that gap. The failure handler calls tryLock() and carries on writing loadError, request, pendingBid and loadCallback even when it did not get the lock. Those writes are therefore unprotected whenever someone else holds the lock. In the catch block around ad.loadBid(contentBid, ...), request and loadCallback are nulled with no lock, and only after callback.onFailure runs. If that callback starts a new load, those two assignments wipe out the new load's request and callback.

I'll move the unlock to after the request assignment. The failure handler will take a blocking lock() and unlock unconditionally. I assume nothing calls it while already holding the lock, since tryLock suggested re-entry worries; if stateLock is a non-reentrant lock, any path that still holds it could deadlock, and that still needs checking. In the catch block I'll clear state under the lock, before invoking the callback, and only when the fields still point to this contentBid and this callback. Tests should cover a reload from inside onFailure keeping the new request and callback, and failures racing a fresh load.